The consultation-mode code logs through a confusing mix of static helpers: a `log` with and without a throwable, a separate `testLog`, and `logMessage` and `logFailure` in the sibling units. Nobody can tell from a call site whether a line is routine tracing, tracing with a captured stack, or a real failure. The error dialog's setters are also named after buttons, though callers only hand them callbacks. I want one small, consistent set of logging names that states intent, used the same way in every consultation unit. I also want the dialog setters named after the action they handle. Tags, messages and behaviour must not change.

Today the consultation unit traces its whole activation flow under the "Test_Log" tag. That covers preprocessing, brand-setting requests, JSON-cache checks, activation status handling, locale update, the clear-and-set of consultation data, and the launch-time activation check. It does this through `log(tag, msg)`. A three-argument `log(tag, msg, new NotAnError())` exists to capture a stack for the deep-link and preview-mode setters, and `activateBrandAtLaunch` uses a separate `testLog`. The sibling units call yet more helpers on the same class. `CustomerLogoUnit`, `LauncherBannerUnit` and `ConsultationLookUnit` use `logMessage` and `logFailure`. `WebPageDownloader` uses `log`. None of these names says what level the line is meant to have, and the split between `log` and `logMessage` looks accidental.

My plan is to settle on three names that each say one thing. `logDebug` is for routine tracing. `logDebugWithError` is for a debug line that deliberately carries a `NotAnError`, so the stack shows who flipped a flag. `logError` is for real failures. Each call site gets whichever name matches what it already does. The setters for deep link and preview mode keep their stack capture through `logDebugWithError`. The banner, look and customer-logo failure handlers move from `logFailure` to `logError`. Everything else becomes `logDebug`, including the old `testLog` call. I could keep `log` and only add aliases, but then two names would stay valid for the same thing and the drift would come back. Renaming outright makes the compiler find every caller.

A few sites need care not to change meaning. The failed preference commit in `clearAndSetConsultationData` reads like an error, but it was a plain `log` call. I am keeping it on the debug path so this stays a pure rename and not a change in severity. `WebPageDownloader`'s failure consumer passes a throwable, so `logDebug` probably needs an overload that accepts one. I still need to check that this overload and `logDebugWithError` do not end up as two ambiguous entry points. All tags and message strings, including the Chinese comments nearby and the "ConsultationCustomerLogoUnit" tag, stay exactly as they are.

The dialog change is the same kind of cleanup. `handleActivationError` builds a `ConsultationDialog` and wires the dismiss callback and, only when the throwable is not a `BrandActivationFailedException`, the retry callback. The current names `setCancelButton` and `setRetryButton` suggest the caller configures a button. What it actually supplies is a listener. `setOnExitListener` and `setOnRetryListener` say that. The rename has to happen in `ConsultationDialog` itself, and the condition that decides whether retry is offered stays as it is.

Beyond the files I am touching, I need to search the project for any other caller of the old logging names or the old dialog setters. The old helpers on `ConsultationModeUnit` then have to be removed or renamed together, so nothing is left calling a method that no longer exists. Whatever each helper does internally, such as whether debug lines are gated or which logger they reach, should carry over unchanged under the new names. That still needs a look when I edit the helper definitions.

For tests, the main guarantee is that everything compiles with the old names gone. Beyond that, I would pin down a few behaviours. A refusal (`BrandActivationFailedException`) still produces a dialog with only the exit action. A network-type failure still offers retry. The refusal path also covers the NOTFOUND case that `checkBrandSettings` throws when the JSON cache cannot be set up. If the logger can be captured in tests, one check could confirm that the deep-link and preview-mode setters still attach a throwable while ordinary trace lines do not.